Three stores in the app component, the POI image upload store, the LanraTo store and the deep-link store, are still wired with hand-written raw `Provider` lambdas that cast each dependency on every call. Most neighbouring bindings already go through the existing generated factories in the store package. The matching factories for these three are typed for other classes, so they cannot be used. These three bindings should be wired the same type-checked way as the others, while keeping their current singleton behaviour and constructor arguments. A wrong dependency would then fail at compile time, not with a cast error at runtime.

Today `poiImageUploadStoreProvider`, `lanraToStoreProvider` and `deepLinkStoreProvider` are each a `DoubleCheck.provider` around an untyped `(Provider) () -> new ...` lambda. The lambda calls `storeDispatcherProvider.get()` and casts the result to `app.core.StoreDispatcher`. For LanraToStore it also casts `navigationProgressStateHolderProvider.get()` to `NavigationProgressStateHolder`, and for DeepLinkStore it casts `serviceUrlsProvider.get()` to `app.maps.ServiceUrls`. Because the provider is raw, the compiler checks none of this. A mistyped binding would only show up as a `ClassCastException` when the store is first requested. The surrounding lines, such as `exploreFeedStoreProvider` and `navigationProgressStoreProvider`, already use `SomethingFactory.create(...)` and get full generic checking.

The obvious factories for these slots are `AddImageInfoFactory`, `ReportingStoreFactory` and `StateHolderFactory`. Each already takes its providers in the right order, though `ReportingStoreFactory` expects a `ReportingDataSource` as its second one. However, they declare `Factory<AddImageInfo>`, `Factory<ReportingStore>` and `Factory<StateHolder>`, and they construct those types. I retarget them instead of writing three new factory classes. Their shape already matches each constructor: dispatcher only; dispatcher plus a second provider; dispatcher plus service URLs. So only the type parameters, the `get()` and `newInstance` return types, the constructed class, the type of `ReportingStoreFactory`'s second provider and one import change. The class names no longer describe what they build, and why they were named this way is unclear. Renaming them would mean touching every reference, so I leave that for later and update the Javadoc so it names the real product.

For `ReportingStoreFactory`, the second provider becomes `Provider<NavigationProgressStateHolder>`. The component passes `navigationProgressStateHolderProvider`, which is itself a DoubleCheck around `PresenterFactory`. I keep the field name `reportingDataSourceProvider` to keep the change small, even though it now carries the state holder. `StateHolderFactory` needs an import of `store.DeepLinkStore`, because that class lives outside the store2 package. The other two types sit in `app.store2` alongside their factories. Before this lands, I should check whether anything else still depends on these factories producing the old types. If something does, that code has to change too.

Behaviour should stay the same. Each factory's `get()` builds a fresh object, dispatcher first, exactly as the lambdas did. The outer `DoubleCheck.provider` is kept, so each store is still created once and cached. `suggestionStateProviderProvider` and `lanraToStateProviderProvider` consume these providers, and they keep receiving the same single instance. `navigationStoriesStoreProvider` and other lambda bindings further down stay as they are for now.

A test should pin down three things. First, each of the three component providers returns the same instance on repeated `get()` calls. Second, the instance has the expected concrete type: `PoiImageUploadStore`, `LanraToStore` or `store.DeepLinkStore`. Third, the LanraTo store is constructed with the component's single `NavigationProgressStateHolder` and dispatcher, and the deep-link store gets the component's `ServiceUrls`. That way any mix-up in argument order or provider wiring is caught.